Screen navigation from the drawer header uses inconsistent host calls. The same action is named selectItem, showScreen or showAppScreen in different places, and dialogs go through showModalFragment. The drawer header should use the host's unified calls for opening a screen and for showing a dialog, so its account and login navigation keeps working consistently.

Today the drawer header controller has several paths. A logged-in user without profile support is sent to AppScreen.ACCOUNT through host.selectItem. A guest gets the LOGIN dialog through host.showModalFragment, with a dismiss listener that calls onLoginDialogConfirmed. The follow-up after login again uses selectItem for ACCOUNT, or for LOGIN when the user is still not logged in. The host API is being consolidated: the login fragment now calls openScreen, and MainActivity opens its rating screen with openScreen. These drawer header calls therefore need to move to openScreen and showDialog as well.

I am only renaming the calls. I am not restructuring the branches. The hasUserProfiles check still routes to navigateTo with DrawerItem.ACCOUNT and the center point, and the dismiss listener stays the same. I still need to check that openScreen and showDialog exist on the host interface with compatible signatures. A test should check that a guest tap shows the login dialog, that a successful dismiss opens ACCOUNT, and that a failed one opens LOGIN.